When closing the time-series grid bin writer, any failure while writing the gzip-compressed offset index or the trailing offset long leaves the underlying output stream open, which leaks a file handle. The stream should always be closed and released, even if finishing the file fails.

Right now `close()` captures `this.fout.size()`, writes the segment offsets through a gzip stream wrapped in an `UncloseableOutputStream`, writes the start offset as a long, and only then closes `this.fout` and nulls the field. If `writeOffsets` throws, or the gzip stream fails while flushing on close, or `writeLong` fails, the code never reaches `this.fout.close()`. The underlying stream stays open and the field keeps its reference.

I want to wrap the offset-capture and index-writing in a try and move the close and the null assignment into a finally. I don't want to catch and swallow anything, because the original exception has to reach the caller: a half-written file must not look finished. If `close()` itself throws inside the finally, that exception replaces the earlier one, and I can accept that here. The inner try-with-resources around the gzip stream stays as it is, since `UncloseableOutputStream` already keeps it from closing `this.fout` too early. A test should make the offset writing fail and then check that the underlying stream is closed and the exception still propagates.